The code that clears the saved job draft passes a null with an explicit PostEntity cast, which looks like it is picking between overloads. Calls should read plainly while clearing the draft exactly as before, both when the user declines to restore it and on clear().

In two places, PostJobsFrag wipes the stored draft by calling SecretaryCache.saveJob(getContext(), (PostEntity) null). One is the onAssistClick handler, where declining also resets data to a new PostEntity and calls requestTempletData(). The other is the private clear() method. A cast on a bare null only matters when more than one saveJob overload could take it. Before I drop it, I still need to confirm that SecretaryCache has exactly one saveJob whose second parameter is a reference type, or that PostEntity is the most specific one. Otherwise a bare null will not compile as an ambiguous call. The same pattern with saveOffer and ExtraRecord in StartOfferFrag gets the same cleanup, so the style stays consistent.

I am keeping the call sites and removing only the casts. I am not wrapping the call in a new helper, because clear() already serves that role here. Behaviour should not change: the same method receives null. A test should check that, after declining the restore prompt or calling clear(), the cached job draft is gone and a fresh entity with the template data gets loaded.